The Robolectric journey tests for the history and profile screens do not yet cover the "my QR code" screen reached from the user info page. Two user journeys need pinning down. First, the QR picture written for an account has to decode back to that account's friend text, and sharing it from the screen's menu has to produce a picture in the share folder. Second, an uploaded avatar has to open at full size from the QR screen. In that view, a tap beside the picture leaves it open and a tap on the picture closes it. Without these tests, regressions in both journeys go unnoticed.

The test class already logs in, clicks through screens, uploads to storage and counts pictures in the share folder. It has a `writePicture` helper, but that helper always makes a 40 by 40 bitmap. It has no way to send a touch at a chosen point. For the QR journey I can follow the existing pattern: create an account, log in to main, open `layout_userinfo`, then `layout_qrcode`, and wait until `QRCodeActivity` is on top. On that screen I check the nickname and email text views.

The QR file is written asynchronously, so I poll with `waitFor` until the file at `FileUtils.getQRcoderPath(email)` is non-empty. Checking that the file merely exists is weak. Instead I decode it with `BitmapFactory` and read it back through `QRCodeUtil.readImage`. I assert that the text starts with "Bandcare friend###" and contains the email. That proves the code belongs to this account and is not a leftover from another run. The email comes from `unique`, so files from earlier tests won't collide. For sharing, tapping `iv_right` should show `layout_botton`. I click the first item in the recycler through its view holder, step the phone once, and expect exactly one picture under bandcare/share. The existing `pictures` helper counts them.

For the avatar journey the account needs a real picture URL before login. I get an STS token through the `/hm/stsService` route the other tests use. Then I PUT a PNG straight to the OSS picture URL with the security token header and set it with `/bandcare/updateUserInfo`. I do this through a plain `HttpURLConnection` rather than driving the app's picker, because the journey under test starts at the QR screen, not at avatar upload.

The picture has to be non-square, 64 by 48. That lets me assert the full-size view loaded the real bitmap and not a placeholder. It also leaves blank bands above and below once the image is fitted to the width. So `writePicture` gains width and height parameters, and the old two-argument form delegates with 40 by 40 so existing callers keep working.

For the taps I add a `tapAt` helper that dispatches ACTION_DOWN and ACTION_UP at a point on the view, then steps the phone. A plain `performClick` can't tell an inside tap from an outside one, and that difference is the whole point of the journey. Tapping at y=1 in the horizontal middle should land beside the image. That relies on the image being centred and fitted to the width, which I note in a comment. I then expect `BigImageLogoActivity` to still be on top. A centre tap should bring back `QRCodeActivity`.

The avatar load goes over the network, so the wait is 10 seconds. The check is that the drawable is a `BitmapDrawable` of exactly 64 by 48. If the loaded bitmap is resized, that check would fail, so I am pinning down that the bitmap is loaded at its real resolution. A side effect is that this also guards against a thumbnail being substituted. The new imports cover the bitmap and drawable classes, `MotionEvent`, `SystemClock`, `ImageView`, the new activities and utilities, and `assertTrue`.